The HTTP response callbacks in the video screen are overridden under single-letter names: `a(int, String)`, `a(int, Header[], String)`, and calls like `a(e, arg2)` into the error path. Success and failure are told apart only by parameter types, so it is hard to see which callback does what. That makes it easy to break the rule that a URI parse failure is treated as a failed request. The app's request handlers should use the HTTP library's standard lifecycle names for success, failure, start and finish throughout. Behaviour must stay exactly the same.

In this activity, every request handler is an anonymous `SessionRequest` subclass. Some override `a(int, String)`, which receives the stream URI response, parses it and starts `videoView`. Others override `a(int, Header[], String)`, which records `nightVisionIndex`, `rotationIndex` or `qualityIndex` only after the server accepts the setting. When parsing or playback throws, the code calls `a(...)` again with a `Throwable`, so the exception takes the same route as a failed request. `afterError` then logs it and closes the player. Because all of these share the name `a`, only the argument types decide which callback is meant. The first streaming handler even casts `(Throwable) e, (String) null` to make that explicit.

The cause is that our code refers to the async HTTP library's response handler under an unclear short package and class name, `com.b.a.a.c`, instead of `com.loopj.android.http.AsyncHttpResponseHandler`. I want every override and internal call to use the library's real callback names. That means `onSuccess` for both the two-argument and header-carrying forms, `onFailure(Throwable, String)` for the error route, and `onStart` and `onFinish` where those lifecycle hooks are used. Another option would be to add descriptive wrapper methods in `SessionRequest` that delegate to the short names. I'd rather not, because it leaves two names for every callback and still needs the unclear import.

This has to change across all subclasses together. Every override carries `@Override`, so any handler still using the old name will fail to compile instead of quietly becoming an unused method. That matters most for `onFinish`. `CameraAdapter` clears `videoRequestInProgress` only there, and the alarms list removes its loading footer there. `WebLoginHandler` and `CodeLoginHandler` need their imports and anonymous handlers switched too. `SessionRequest` itself also needs a look, to confirm it extends the named handler and overrides these same methods.

On edge cases, the first streaming handler now passes a bare `null` as content to `onFailure`. Since `e` is an `Exception`, that should resolve to `onFailure(Throwable, String)`. I still need to check that no other `onFailure` overload in the hierarchy makes a `null` second argument ambiguous. The resume handler passes `arg2` through as before. Each success override in this activity must keep calling `super` first, just as each `a` here called `super.a`. The index fields must still be set only after `super` returns.

Tests should pin down three things. First, a successful stream response sets the URI and starts playback. Second, an unparsable response reaches the failure path and closes the player. Third, a failed settings request leaves `nightVisionIndex`, `rotationIndex` and `qualityIndex` unchanged. A success with headers should update them. For the adapter, a test should check that the in-progress flag clears after both success and failure.